The client home's investment objectives are fetched but never appear as anything a user can tap. Each objective should show on the home as a tile in its own section, and a tap should open that objective's schemes, the way the category tiles on the other homes do.

Today bindChild gives a child tile one of three behaviours. The feature1044 tile gets a LoanClickListener. A tile whose ChildCode maps to a view id hands the tap to the fragment's click handler. Anything else falls back to opening scheme details, if it names a scheme. The objectives answer is going to put tiles into the home's sections, each with ChildCode "Objective", the objective's name as ChildTitle and an objectiveid. None of the existing branches fits such a tile. Giving "Objective" a view id would route it through the dashboard fragment's click handler, but that handler has no idea which objective was tapped. So I add a branch keyed on the item having objectiveid. It starts TopSchemeActivity with toolBarTitle set to ChildTitle and objId set to objectiveid, as the category tiles do. The branch sits after the feature1044 check and before the id check, so loan tiles are unaffected.

A test should open the guest home and find the objectives section and an objective tile, for example "Debt: Liquid". Tapping that tile should start TopSchemeActivity listing that objective's funds.